When the history-details request fails after the user has already left the screen, the app tries to show a connection-error dialog on a finishing or destroyed activity. This can crash the app. The error should be logged as before, but the dialog should only appear if the activity is still alive.

In BaseActivity, the error callback of sendHistoryDetailsRequest logs the failure through TakeawayLog. It then builds a TakeawayAlertDialog with the connection-error message and an OK button, and shows it right away. The callback is asynchronous, so by the time it runs the activity may be finishing or already destroyed. Showing a dialog against a dead window probably throws a BadTokenException or a similar window-leak crash.

The smallest fix is to check isFinishing and isDestroyed on the activity before building and showing the dialog. The logging stays before that check, so the failure is still recorded either way. I'm not cancelling the request in onDestroy, because that touches the request plumbing. Checking lifecycle state is a narrower change. A test should trigger the error callback after finish() or destroy and assert that no dialog is shown and nothing crashes. It should also confirm that the dialog still appears while the activity is active.